The location picker screen for publishing a moment can crash or misbehave. This happens when locating fails, or when the user pulls to load more before any location has arrived. It may also leave a pending request running after the screen closes. The screen should handle failed or missing fixes gracefully and clean up when it is destroyed.

Right now onLocationChanged checks only that aMapLocation is non-null before logging it and, probably, storing it and using its city and coordinates. A failed AMap fix still arrives as an object, just with a non-zero error code. So a failed fix is treated as a good one and its empty fields feed the POI search. Separately, onLoadMore increments page and dereferences aMapLocation unconditionally. If no valid fix has landed yet, that throws a NullPointerException. It will keep doing so now that failed fixes are rejected. Also, onDestroy stops locManager but leaves the RxJava disposable alive, so a callback can reach a dead activity.

I'll accept a fix only when getErrorCode() is 0. I'll also guard onLoadMore: when there is no location, I call ampslRefreshLayout.loadMoreComplete() and return before touching page, so the spinner stops and the page counter doesn't drift. In onDestroy I dispose the disposable if it is set. I chose guards over a default location because a made-up position would give misleading POIs. Tests should cover a non-zero error code being ignored, load-more with no location leaving page unchanged and completing, and destroy disposing the subscription.